When a type 203 share push arrives, the notice list should show one row per sharer, each with that sharer's nickname. Today the sharers are tied to the push's refId instead of the shared video, so the share notice does not list the people who shared.

In the receiver, when I parse the "users" array of a share notice, every sharer becomes a User whose relation key is the message refId. The comment there says share users are linked by refId rather than vodId. Praise users are keyed by vodId, and the share record's relation key is probably vodId as well. That would mean the list query that looks up users for a share row finds nothing under refId, so no sharer rows appear. The fix is to key each share User by vodId.toInt(), the same as praise, and correct the comment. I prefer that to re-keying the share record itself to refId. That would make share the odd one out, and rows already stored under vodId might stop matching.

The test logs in, pushes a 203 notice with two users and distinct refId and vodId values, 6 and 4001. It opens the 203 list and waits for exactly two rows. Then it checks that both nicknames show up in the laid-out texts. Because the two ids differ, the test fails if the lookup still keys on refId.